Several Robolectric test classes each repeat the same setup: grant location permissions, build a fake GPS fix and push it into the shadow LocationManager. Some also carry their own copy of a looper-settling helper. The copies already differ, and each new test has to copy them again. I want one shared way to put the device at a given position and to let background work settle, so the tests stay consistent and short.

Right now MainActivityTest's start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location at 41.98,2.82, enables the provider and simulates the fix. AereobiologiaJobTest and AirQualityJobsTest repeat this almost word for word. WidgetJobsTest does it for both GPS and network providers and sets an accuracy. The settle() loops have drifted too. Two wait for ten quiet idle checks within a 30-second limit. WidgetJobsTest just idles twenty times. That drift is the real cost, because a test can pass or fail depending on which copy it happened to use.

I'll put the location setup and settle() in a shared Launch class in cat.joanpujol.eltemps. Its setDeviceLocation takes the application and a "lat,lon" string, probably because the app already takes positions in that form. In this test it replaces the inline block with Launch.setDeviceLocation(application, "41.98,2.82"). That lets me drop the Manifest, Location and LocationManager imports, but Looper stays. The helper has to handle both providers so the widget tests keep working. Which settle variant it adopts still needs a look, since the widget tests used the fixed loop. The existing tests pin this down: each one should still see the same position and reach the same screens.